The personal account info screen has two problems. When the enterprise-certification eligibility check fails, users always see the "already certified or under review" notice, even when the real cause is something else, such as a network error. Also, if the system kills the activity while the camera is open, the photo taken afterward is lost. Users should see the real failure reason, and the photo should survive the activity being recreated.

In the eligibility check's onFail callback, the code ignores the msg it receives and shows a hard-coded Chinese string saying the user has already certified an enterprise or has one under review. That string is wrong whenever the failure has another cause. The fix is to show msg directly. I am assuming msg is probably always a readable string from the request layer. That still needs a look, because an empty or null msg would give a blank toast.

For the photo, takePhoto keeps the target file in mCurrentPhotoFile and the camera writes to it. If the process is killed while the camera app is in the foreground, the field comes back null when the activity is recreated, and the result handler has no file to read. I will save the file's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, which is only called when a saved bundle exists. A test should rotate the screen or use "don't keep activities" during capture, and check that the photo still loads afterward.